Picking or sharing an image for upload can crash the app or leave it stuck. If the content provider returns no cursor, an empty cursor, or no data column, the image-path lookup throws. Copying a URI to a temporary file can also fail when the last path segment contains slashes, and the partial file is left behind. When the upload itself throws, the progress dialog never closes and the user gets no feedback. Image selection should degrade gracefully, and a failed upload should close the dialog and show a clear message.

Right now both path lookups in ImageUploader do the same thing. They query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst without checking the result, and read the column index. That index can be -1, and it goes straight into getString. A null cursor is common with document-provider or cloud URIs, and it gives a NullPointerException. An empty cursor or a missing column throws on getString. I'll guard each step. picturePath starts as null. I only touch the cursor if it is non-null, and I only read it when moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it exists. The existing AppLog call still runs afterwards and will log the null. I still need to check that the code after both lookups copes with a null picturePath, probably by taking the stream-copy path that is already there.

In the copy routine, the file name comes straight from uri.getLastPathSegment(). Some providers encode a full path in that segment. The file then lands in a subdirectory of getFilesDir() that does not exist, and FileOutputStream fails. Wrapping the segment in a File and taking getName() keeps only the final component. When the copy throws, the catch block currently leaves `file` pointing at a partial file. I'll delete it and set `file` to null, so callers see a failure and don't upload truncated data. Callers probably need a look to confirm they handle a null return.

In the upload callback, the catch only prints the stack trace. I'll dismiss pd and show a Toast so the UI recovers. Tests should cover a null cursor, an empty cursor, a missing column, a last segment containing slashes, and an upload exception. For each, check that there is no crash, no leftover temp file, and that the dialog is dismissed.